When a sensor is set to show Fahrenheit, the temperature alarm range picker opens with the stored Celsius thresholds as if they were Fahrenheit. Whatever the user picks is then saved back as Celsius without any conversion. So in °F mode the dialog shows wrong values and writes wrong thresholds to the device. In °F mode the picker should show the thresholds in °F and save the equivalent Celsius values.

In the temperature branch, the dialog builder sets a range from -40 up to max_temperatureUnit. It passes true to setCelsius only when sensor.temperatureUnit is 0, and then passes sensor.minAlarmTemperature and maxAlarmTemperature straight to setSelectedValues. The listener hands the picked min and max to action unchanged, and a comment even says so for both branches. The stored thresholds are in °C, so a non-Celsius display mixes units both on the way in and on the way out. I'll compute isCelsius once and reuse it. When it is false, I'll convert the preselected values with NumUtils.translateTemp. In the listener, I'll divide each picked value (hundredths of °F) by 100, convert it back with NumUtils.translateHuaTemp to two decimals, and multiply by 100. That way action always receives hundredths of °C, or % in the humidity branch, and I'll update the comment to say this.

I convert at the dialog edge rather than in each caller, so that every caller keeps working in °C. The activity caller is different: it holds its defaults in the shown unit, so it needs its own conversion once the unit is read. I still need to check whether other callers pass already-converted values. Any temperatureUnit other than 0 counts as non-Celsius here. A test should check a °F round trip, where the selected values show the converted thresholds and choosing them unchanged returns the original °C values within rounding. It should also check that °C mode passes values through untouched.